When the boot code writes the version information for installed packages, some package details are lost. The external version, the size, the installed size and the package properties are never written. So after a restart, a package read back from that cached record no longer reports its external version or its properties, and the output of writeVersionInformation lacks the installed size. Every field a package manifest declares should survive the round trip through the version file.

Today the Package prologue writer emits the id (when set), version, name, catalog URL, the dependency block, description, credits and whatsIn. It never emits externalVersion, size, installEstimate or the PackageProperties. When the next start reads its package info back from that written record rather than from the manifest, those fields come back empty. PackageProperties can parse a properties block but has no way to write one. So I am giving it a generateVersionFile(StringBuffer) that uses an XMLSupport subclass and writes a properties element holding one property element, with name and value, per key. Package calls this last, after whatsIn, only when properties is non-null. I write externalVersion right after version, and size and installedsize after whatsIn. installEstimate is boxed through Long.valueOf for genTag. Putting the writing inside PackageProperties keeps the map private there, which is better than iterating it from Package.

The test already asserts that the output never contains "null". So I need to check that genTag skips null values, because externalVersion and size may be unset for packages like "other". That behaviour probably needs a look in XMLSupport. In BootTest I extend the extra package manifest with externalversion 2.5, installedsize 40 and a kind property. After restart I find the extra entry by id, since the array order isn't guaranteed. I assert that its external version and property come back, and that the version output contains installedsize 40.